The Retrofit callback classes nested in RestClient do not agree on the names of the shared helpers they call. Some use one set of names for reading the message, status and error data, another set for reporting failures, a generated accessor for the main-thread handler, and an older name for the ApiCallback success method. These should all line up with a single RestClient API and ApiCallback contract, so the client builds cleanly and every endpoint reports results the same way.

RestClient$8 handles a Void call. On a response, it builds a runnable holding the callback and the Response and hands it to the handler returned by RestClient.access$1400(). That runnable builds an ApiResponse from response.code(), three values from RestClient.parseMessage, parseStatus and parseError, the headers, and the body cast to Void, then calls callback.onResult. On failure, it passes the callback and the throwable to RestClient.deliverFailure with two fixed ints and the current time. The sibling classes $26, $27 and $28 instead call apiCodeOf, messageOf, errorBodyOf and dispatchFailure. Each class names the same operations differently, and these calls have to match whatever RestClient and ApiCallback actually declare.

I am moving every callback class to one set of names: getHeaderMessage, getHeaderDescription and getHeaderValue for the three ApiResponse fields, the mainHandler field in place of the accessor, dispatch for failures, and onSuccess on ApiCallback. I rename these call sites rather than keep old aliases in RestClient, because aliases would leave two names for every helper. The argument order into ApiResponse, the body cast, the posting to the handler and the constants passed on failure all stay exactly as they are.

I still need to check that RestClient really declares these helpers and a mainHandler field that $8 can reach, and that ApiCallback declares onSuccess. Every other implementer and the callback classes I haven't opened probably need the same edit. A test should check two things. A successful call should deliver an ApiResponse with the right code, headers and body to onSuccess through the main handler, not inline. A failed call should pass the original throwable on through the failure path.